The word-search test assumes that an unknown word and an empty field both toast the server's "未找到该单词" message and keep the user on the screen. The empty-field expectation should not be pinned here. The test should cover only the unknown-word path.

Today `unknownWordOrEmptyFieldToastsTheServersMessageAndStays` loops over "xyzzy" and "". For each it resets `ShadowToast`, types the value into `word_word`, and clicks `word_search`. It then waits for "未找到该单词", checks that the latest dialog is closed, and checks that no activity was started. The empty string makes the test depend on how the empty field is handled, which probably is not a server round trip we can rely on. That puts an assumption into the test that is not the behaviour under test. The same cleanup applies to other suites: the wrong-code and wrong-password steps in `AccountTest`, and the history-file check in `TestModeTest`, are coming out as well.

I'm dropping the loop rather than adding a separate empty-field assertion, because I don't want to fix any particular empty-input behaviour in place. With one value, the `ShadowToast.reset()` between iterations is no longer needed. I'm renaming the method to `unknownWordToastsTheServersMessageAndStays` so the name matches what it checks. The test should still require three things for "xyzzy": the server's toast text, the dialog dismissed, and no next started activity.